The app has no way to remember who is logged in. After login, email verification or a profile edit, the current user's id, name, email, phone and password should be stored on the device. Logging out should clear them, so the rest of the app can tell whether anyone is signed in.

Utils already has registerUserLoginData, which keeps the details of the user still waiting for email verification. Nothing stores the user who has actually logged in, yet login, verification and profile save in UserViewModel and ProfileEditFragment all need a place to put that user. It also needs to be cleared on log out. I'll add a pair of static helpers next to registerUserLoginData. The first writes USER_ID, USER_NAME, USER_EMAIL, USER_MOBILE and USER_PASSWORD from a User and the password. The second removes those same keys. Callers then share one set of key names instead of each writing preferences by hand.

Removing the keys rather than writing blanks means getString with an empty default gives "" for USER_ID. That is the "nobody logged in" signal I want to document. I'll use apply(), not commit(), because callers don't wait on the result. Every screen that logs in, verifies, saves the profile or logs out has to call these helpers. A test should check that saving and then deleting leaves USER_ID empty, and that all five keys round-trip from the User fields and the password.